Picking a server from the anime multi-server dialog does not play the episode the way the player's normal single-link path does. The chooser reaches the player through a nested callback wrapper and reads its episode list from an older source type, and neither matches what the player now passes around. It also fills the playback link's slots with the wrong values. The season and episode identifiers, cover, backdrop, series and season names differ from what the single-link path supplies. Anime episodes chosen through the dialog should start with the same metadata as any other episode.

Today `AnimeSourceChooser` stores an `EasyPlexMainPlayer$AnimeServersCallback` and, in `onClick`, gets the player through its `outer` field. The episode list comes from an `app.model.MediaSource`. From the player's `PlaybackParams` it reads `getSeasonId()` twice, plus `getCoverUrl()`, `getBackdropUrl()`, `getSerieName()` and `getSeasonName()`. From the episode at `episodeIndex` it takes `getEpisodeNumber()` twice. It then builds a `MediaLink` with category fixed to "anime" and the URL of the tapped server, `servers.get(which)`.

There are two problems. First, the types the chooser is written against do not match what the player now hands over. The episode data the player works with is an `app.seasons.MediaSourceGroup`, not the old `MediaSource`. The sibling `QualityPickerListener` is being moved to hold the `EasyPlexMainPlayer` itself rather than a callback wrapper, so the anime chooser should do the same. Second, the values placed into the positional arguments of `create()` do not line up with the player's own single-link path. That path puts `seasonNumber()` where this code puts the season id and the episode's `getId()` where this code puts the episode number. In the slots this code fills with cover, backdrop, series name and season name, it puts `externalId()`, `mediaName()`, `mediaGenre()` and `mediaCover()`. Because the slots are positional, the mismatch gives a link with shuffled metadata.

I will make `playerRef` and the constructor parameter plain `EasyPlexMainPlayer` and switch `episodeSource` to `MediaSourceGroup`. Each read will then follow the single-link path slot by slot. I am deliberately keeping the local variable names (`coverUrl`, `backdropUrl`, `serieName`, `seasonName` and so on) even though their values no longer match those names. Renaming every local would be a bigger edit and would hide the actual fix. Instead I will leave a comment in `onClick` saying the names are kept and the values come from the single-link path's placement. `QualityPickerListener` gets the same treatment and the same kind of comment, so the two dialogs stay parallel. The alternative of keeping the wrapper callback and only fixing the getters would leave this class out of step with its sibling. It would also still depend on a nested type that the player may no longer need to expose; that needs a look.

Several things still need to change or be checked. Every place that constructs `AnimeSourceChooser` must now pass the player itself and a `MediaSourceGroup`. Those call sites in the player probably still pass the wrapper and the old source type, so they need updating. I also need to confirm that `Episode` still offers `getName()` and `getRating()` as used further down. `PlaybackParams` must still provide `getMediaId()` and `getPremium()`, which I am leaving unchanged.

The edge cases stay as they are, and the existing comments already state them. `which` must be a valid index into `servers`, or `get` throws `IndexOutOfBoundsException`. `episodeIndex` must be valid for the group's episodes, which are read several times. The rating must parse as a float: null throws `NullPointerException` and non-numeric text throws `NumberFormatException`. `seasonId` and `currentSeasonId` still hold the same value, as do `episodeNumber` and `currentEpisodeNumber`, because each pair is read with the same getter.

A test should pin down the argument placement. For a given episode and server row, the `MediaLink` the chooser builds should carry the same season, episode id, external id, name, genre and cover in the same positions as the single-link path's link. It should also have category "anime" and the URL of `servers.get(which)`. A second check should show that an unparseable rating fails the same way it does now.